Two related problems in the editor's annotation handling need fixing.

First, if an editor view is closed while an annotation session is still being prepared for it, the prepared native session is not reliably released. The pending prepareSession call should still complete, as an error that says preparation was abandoned, and the native session must end up released instead of leaking.

Second, legacy text notes ignore the top padding in their text appearance when rasterized, so the text starts at the very top of the note. The padded area should stay blank, with the text starting below it.

I can't point to a single place where the editor tracks an in-flight preparation, so I'll inspect that before changing anything. From how the test must drive it, prepareSession appears to do its work off the main thread and attach the result to the view as annotationSession before replying. If close() runs in that window, it probably tears down the view without knowing a session is arriving or already attached. So either the native handle is left alive, or the reply goes out as a success to a caller whose editor is gone. The fix I want is that once preparation finishes on a closed editor, it releases whatever it produced, leaves nativeHandle at 0, and answers with an error ("Annotation preparation retired") so the Dart side's future still completes. I'd rather let the background work finish and retire its result than try to interrupt it partway. Cutting native preparation off mid-flight is harder to get right than releasing a finished session.

The test has to reach the race on purpose. I create view 3, idle the main looper so creation settles, issue prepareSession through callLater, and run exactly one main-looper task so preparation starts. Then I spin until closing.annotationSession is set, close the editor, and idle until the reply arrives. That pins the case where close happens after the session object exists but before the reply is sent. The assertions are the error message and nativeHandle being 0. I put this in the existing storage test after editors 1 and 2 are set up, so the other editors keep working while this one is retired.

For legacy text notes, the rasterizer probably lays text out from the top edge and ignores the top padding in textAppearance. I'll offset the text origin by the scaled top padding. In the test I use padding [0, 30, 0, 0], which I'm treating as top = 30, and a border width of 0 so no stroke inks the top rows. padded = 30 * image.height / 60 assumes the note's height maps to 60 units. That is probably the note height in the text fixture, and I'll confirm it there.

The assertions check that the alpha channel is zero in every row above padded and non-zero somewhere below it. Real glyph pixels only appear with native graphics, so that test method needs GraphicsMode NATIVE. Without it, the "text appears below" check would fail for reasons unrelated to padding.